The list adapters declare their view holder through a type with an unclear name, `a_2`, and call its methods through cryptic one-letter names. That makes them hard to read and maintain. They should use the adapter library's standard `BaseViewHolder`, so the holder type and its calls are recognisable. Row behaviour should stay as it is.

SearchCirclesAdapter extends BaseQuickAdapter<String, a_2> and overrides convert(a_2, String) with an empty body. Its rows therefore show only what the layout defines. The trouble is only the holder type's unclear name. The sibling adapters share the same type and call it through unreadable names: e for fetching a view, g for setting text, c for registering a child click. I am moving every adapter in the set to the library's BaseViewHolder together, so no adapter is left on the old type. In the others that means getView, setText and addOnClickListener. Further files beyond these adapters probably need the same look.

In this file I swap the import, the second generic argument and the convert parameter type together. If the parameter type disagreed with the generic argument, the @Override would no longer match and compilation would fail. The convert body stays empty, and the constructor and mContext are untouched.

The check I would pin down is that the project compiles and these lists still render their layouts unchanged.